The number-selection row, covering its binding, its view model and the picker dialog's click handling, still refers to the old number field model type. The model has moved to a number-picker form field type, so these pieces no longer line up. The selection row should build and behave as before against the current model.

Today AttachmentDetailsBinding.onClickAt casts its data to SelectionItem and stores viewModel.getFormField() in a NumberFormField local. It then checks isEnabled() before anchoring to the root view. SelectionItem itself is being retyped so that formField is a NumberPickerFormField. Because of that, this binding's import and local variable have to follow, or the assignment won't compile. The click behaviour does not change: a disabled question still ignores taps. I'm keeping the concrete type rather than widening to some common base. That's because the dialog listener needs the picker-specific fields, getCurrent, setCurrent and getDefaultValue, and SelectionItem.buildOptions needs minValue, maxValue and step.

Other code moves in step. DialogClickListener now uses SelectionItem and its getters. The presenter aliases NumberPickerFormField where it used to refer to DropdownFormField, and it also still has an `is NumberFormField` branch that probably needs a look. A test should check that tapping an enabled selection row opens the picker and a disabled one does nothing. It should also check that choosing an empty option falls back to the field's default value.